The view holder names in the UI holder package are misleading. The holder that ProductImageAdapter uses for each thumbnail in an order row's image strip is called OrderViewHolder, while the holder for the order row itself carries a numbered "2" name. Other adapters have the same problem. I want each holder named for what it actually binds, so readers can tell which adapter uses which holder and stop mixing them up.

Today ProductImageAdapter is typed on OrderViewHolder. That class wraps ImageListItemBinding, loads one image URL, and reports R.id.order_root with the parent row's position and view when tapped. Nothing about it is an order. The real order row holder, which takes OrderBinding, is OrderViewHolder2. I plan to move the image-strip holder to a name tied to ImageListItemBinding, and then give the freed name OrderViewHolder to the order-row holder. I prefer renaming to adding more numbered variants, because the numbering is exactly what hides intent. Renaming also beats merging the two classes: they wrap different bindings and have different bind signatures.

The two moves have to land together, since OrderViewHolder changes meaning. Any file still importing it for image items would then fail to compile against an OrderBinding constructor, and that failure is useful. In ProductImageAdapter only the import, the generic type, the bind parameter type, the create return type and the constructor change. The bind arguments stay the same: item URL, listener, parentPosition and parentView. OrderAdapter, NotificationAdapter (BaseNotificationViewHolder), MenuChildAdapter (BannerViewHolder) and probably ViewHolderFactory's return type need the matching updates. Any remaining references to the old names still need a search. For tests, I would pin that ProductImageAdapter creates and binds the image holder, and that a tap still reports the parent position and parent view.